Looking up an element in a coroutine context by its key returns an untyped result, so every caller has to cast it, such as to Job. We want a lookup by key to give back the element's own type, so callers need no casts and mismatches fail at compile time.

In LifecycleJobCanceller, the job is fetched in two places: in the constructor when the lifecycle is already DESTROYED, and in the state-change handler when the lifecycle's state compares at or below DESTROYED. Both call get(Job.Key) and cast the result to Job before checking for null and calling cancel(null). The cast exists only because get hands back a general element type. I am making the lookup typed by the key's element type, which probably changes the context and key declarations elsewhere. Once that is in, these casts are redundant, so I drop them and change nothing else here.

Null handling stays as it is: a context without a job still returns null and is left alone. Other callers that cast get results probably need the same cleanup and still need a look. A test should pin down that a context holding a job is cancelled when the lifecycle is destroyed, and that a context with no job causes no error.